The comparison results screen no longer matches its layout. The shared swipe-refresh layout it binds to now names its card container and its bottom action differently. The bottom action is now a single titled next button, not a bar with a separate label and primary button. So the fragment no longer builds against the generated binding. The screen should work as before. Cards are cleared and re-added on each render, the refresh state and current user are bound, and the bottom button reads "Next" or "Finish" depending on whether more results remain. Tapping it still advances.

Today the fragment talks to the binding through names the layout probably no longer generates. It uses `listContainer` for the card list. It uses `bottomActions`, with a `primaryLabel` variable, a `bottomBar` view and a `primaryButton`, for the footer. The `user` and `refreshing` variables are set through property syntax. The layout is probably now built around a `contentList` container and an included `nextButton` layout that exposes a `title` variable, a `titleText` view and its `root`. Every reference in `onBindingCreated`, `bindComparisonData` and `renderComparison` needs to follow that shape.

I'm keeping the behaviour the same and only re-pointing the references. The appearing transition gets enabled on `contentList`. The user is set with `setUser`. The "Next"/"Finish" choice still comes from `hasMoreResults()` on the `SessionActivity`, but it now goes into `nextButton.setTitle`. The visibility toggle moves to `nextButton.root`, and the click listener attaches to `nextButton.titleText`. I'm calling the generated setters explicitly, `setUser`, `setRefreshing` and `setTitle`. They read unambiguously against the binding classes, and `setTitle` on the included binding is the natural replacement for assigning a label. I'm not reshaping the layout back to the old structure; the new component is the direction the UI is going.

There's one edge I need to check. The click handler now sits on `titleText`, not on a dedicated button view. The whole visible control has to be tappable, or taps on padding around the text would be lost. That depends on how the included layout is built, so it still needs a look. The listener's body doesn't change. It still does nothing unless the compared series resolves locally. The removal of all views before re-rendering also stays as is, so refreshes and new notes don't stack duplicate cards.

A test should pin down four things. The footer is visible when hosted in a `SessionActivity`. Its title reads "Next" when more results exist and "Finish" otherwise. Tapping it triggers the advance logic. Rendering twice leaves one set of comparison cards in `contentList`, not duplicates.